CouponListPresenterFactoryImpl, which builds a CouponListPresenter from its model, view, error handler, app manager and application, takes its members injector as an `e.g_2` rather than Dagger's own `MembersInjector`. The same unclear type appears in the other presenter factories and in the injector classes that feed them. Because of this, a standard Dagger members injector cannot be handed to this factory directly, and the type name says nothing about its role. The factory should accept and hold a Dagger `MembersInjector<CouponListPresenter>`, with construction and injection working as before.

Today the factory keeps a `g_2<CouponListPresenter>` field and takes that same type in both its constructor and its static `create`. `get()` builds a new CouponListPresenter from the five providers and passes it, together with `membersInjector`, to `MembersInjectors.injectMembers` before returning it. That helper comes from `dagger.internal`, so it probably expects a `dagger.MembersInjector`. If so, the field type matching Dagger's interface is what lets the call line up cleanly. The name `g_2` is also unclear and hides the field's role.

I'll swap the `e.g_2` import for `dagger.MembersInjector` and retype the field and the `membersInjector` parameter of the constructor and of `create`. The constructor body, `get()`, the comment and the other five providers stay exactly as they are, so behaviour doesn't move. I could add an adapter from `g_2` to `MembersInjector`, but that keeps two parallel types for one idea. Retyping is simpler and matches what the sibling factories are getting.

The wider work is to move every place that still names `g_2` in the same step. That includes the other presenter factories, such as PeccancyPresenterFactoryImpl, BankCardPresenterFactory and CouponListPresenterFactory. It also includes the members-injector classes whose `create` results are passed into these factories, and those need to implement `MembersInjector` so callers still type-check. Any component code that wires a CouponListPresenter injector into `create` should be checked too, and whatever it passes must now be a Dagger `MembersInjector`.

A test should call `create` with a Dagger `MembersInjector` and stubbed providers. It should confirm that `get()` returns a new CouponListPresenter built from the provided model and view, and that the injector ran on that same instance before it was returned.